The volume conversion screen still carries clutter from earlier work. It builds a DecimalFormat that nothing uses anymore, since the conversion helpers now return finished values. It spells out the fully qualified KeyboardOptions class in all four text fields. In the gallons, mL and cm³ handlers it parses the liters text a second time inside a block that has already parsed it. None of this changes what users see, but it makes the screen harder to read and maintain. The screen should behave exactly as it does now, with this leftover code gone. The other conversion screens should get the same cleanup where they have the same leftovers.

Right now VolumeConversionScreen creates `df = DecimalFormat("#.#####")` on every recomposition, and nothing reads it. Each field's onValueChange assigns the `.value` of a conversion helper such as litersToMl or gallonsToLiters directly, so the formatting probably lives in those helpers. The `java.text.DecimalFormat` import exists only for that dead local. The pressure and speed screens have the same unused `decimalFormat` and `formatter` locals, so I'm cleaning those up in the same pass.

The nested parsing is the main readability problem. In the gallons, mL and cm³ handlers, liters is set first from the edited value. Then `liters.toDoubleOrNull()?.let { l -> ... }` runs, and inside it sits a second `liters.toDoubleOrNull()?.let { l2 -> ... }`. Nothing assigns to `liters` between the two parses, so `l2` always equals `l` and the inner null check can never fail once the outer one has passed. Flattening the inner block into the outer one, using `l` directly, gives the same result. It also keeps what the comments describe: the derived fields chain through the liters text, so they share its rounding and stay empty when it doesn't parse. `info` still comes from the helper that matches the edited field (gallonsToLiters, mlToLiters, cm3ToLiters) applied to `v`, and it is still assigned only inside the outer let, so an unparseable liters string leaves info unchanged just as before.

I considered going further and computing ml and cm3 straight from the gallons value instead of routing through the rounded liters string. That would change the displayed numbers slightly and break the consistency those comments intend, so I'm keeping the chaining. For KeyboardOptions, importing `androidx.compose.foundation.text.KeyboardOptions` and using the short name in all four fields is simpler than a local alias. It's the same class, so the `KeyboardType.Number` keyboard doesn't change.

Once the DecimalFormat locals are gone I need to confirm nothing else in these screens references `df`, `decimalFormat` or `formatter`, or the build will fail. The nearby code suggests they are all dead. The other conversion screens that change alongside probably hold the same leftovers and should be checked the same way. The liters field handler itself only changes its keyboardOptions reference.

A test should pin down that the output doesn't change. Entering gallons should still fill liters, then fill mL and cm³ from the parsed liters text, and set info from gallonsToLiters. The mL and cm³ inputs should do the same with their own helpers. An input whose liters result doesn't parse should leave the dependent fields empty. A small Compose UI test per field, or a check against the utility results, would be enough.